The address job tests never check that clearing a name in the address editor keeps the address from being saved. An empty-name save could get through without anyone noticing. Add a test showing the editor stays open and the stored name is unchanged.

The existing tests in this class drive the mall app through the host and then call the backend directly, as the cleanup with `call(delete)` does. No test yet covers the validation path in the edit-address screen. I want to walk the real UI: open main tab 4, tap `iv_setting`, then `fl_address`, and wait until `MyAddressActivity` is on top and shows "张三". From there I click `tv_edit` on the first holder of `rlv_address` and wait until `EditAddressActivity` is on top with `etName` filled in. That second wait matters, because typing before the form loads would prove nothing.

Then I clear `etName` and tap `tvSave`. The test should pin down two outcomes. The editor is still the top activity after a short idle. The server record, fetched through `userAddressSelectById(1)`, still has real name "张三". The server check matters because it catches a save that went through even if the screen stayed open. It assumes id 1 is the seeded "张三" address, which still needs a check against the fixture.